Uploading a file through the relay server sometimes gives back a truncated or garbled reply. That makes the upload look like it failed, or stops the caller from parsing the result, even when the server accepted the file. Two other problems exist. The request's Host header carries a strange host value and a port fixed in the code, not the port the socket is really connected to. The local file being uploaded is never closed. The upload should read the server's whole reply reliably, send an accurate Host header, and release the file handle every time.

Right now the upload task spins until `is.available()` returns nonzero. It then allocates a buffer of exactly that size and makes one `read` call. Whatever that call returns becomes `retStr`. `available()` only reports what has already arrived, so a reply split across TCP segments is cut short. A single `read` may also return fewer bytes than asked for, which leaves trailing zero bytes in the string. The Host header is built from `InetAddress.getByName(host)`. Its string form is probably not a bare hostname, and the header also appends a hard-coded 23000. The `FileInputStream` opened for the upload is a local inside the try block, so the finally block cannot close it.

For reading, I want to keep reading until the reply is complete, not until the stream ends. The connection asks for Keep-Alive, so the server may never close its side, and reading to -1 could block forever. So I append chunks into a `ByteArrayOutputStream` and check after each chunk whether the reply is complete. I'll keep the existing busy-wait on `available()` as the initial gate and not touch it here. A reply counts as complete once the header terminator is present and either of two things holds. The first is a Content-Length header whose value the body's byte count has reached. The second, when there is no Content-Length or it doesn't parse, is that the body parses as a `JSONObject`, which is what the server probably returns. Header names are matched case-insensitively by lowercasing the head. Chunked encoding isn't handled, and a non-JSON body without a length still falls through to reading until end of stream. Comparing `body.getBytes().length` after decoding to a String with the default charset is an approximation. It is fine for ASCII and JSON.

For the Host header, I'll use `host` directly with `socket.getPort()` so it matches the real connection. The file stream gets hoisted out of the try block and closed in the finally block along with `os`.

Tests should cover a reply delivered in several small chunks, and check that the full body comes back. They should check that Content-Length is honoured exactly, including a mixed-case header name. They should cover a JSON reply with no length header, and a bad length value that falls back to the JSON check. They should also confirm that the file is closed on both the oversize rejection path and the IOException path.